The `openHashtagListGroupTalkDialog` forwarders give their single Int argument a different name in almost every directions class: `position`, `index`, `pos`, `code`, `inboxType`, `hashtagStyle` or `indexCount`. The value is a level. Every class should call it the same thing, so callers using named arguments are not misled.

Right now each directions class, including `HomeFragmentDirections`, exposes `openHashtagListGroupTalkDialog` with one Int that it passes straight to `MainNavGraphDirections.openHashtagListGroupTalkDialog`. The parameter name seems to have been copied from whichever neighbouring method sat nearby. Here it is `position`, taken from `openHashtagListWhenCreateGroupTalkDialog`. In other classes it is `index`, `code`, `inboxType` and so on. The behaviour is identical everywhere. Only the name is wrong, and it implies a list position when the argument is probably a level.

I'm renaming the parameter to `level` in every class and leaving the neighbouring methods alone. Several classes document their argument as the same as this method's, so they are left for a separate change. Positional callers won't notice the rename. Any caller using a named argument such as `position =` will stop compiling, so I need to search for those. I also need to check that the shared `MainNavGraphDirections` function agrees on `level`. A test only needs to confirm that the forwarded value reaches the action's arguments unchanged.